The API data loaders name their methods misleadingly. In ChangePassAPIDataLoader, as in the other loaders, the method that makes the network call is named as if it always performs login. The method that builds the request parameters is named as if it sets a student status. Readers should be able to tell what each loader does from its method names.

In ChangePassAPIDataLoader, loadInBackground calls callToLoginAPI. That method checks network availability, builds a RestAdapter with a LoginReply converter and calls changePass on IDdaAPI. Nothing about it is login. The argument to changePass comes from a public method, setStudentStatus. That method sets no status; it builds and returns a HashMap with "appno" taken from the MainActivity userId, plus "newpassword". The names were probably copied from loader to loader. The same pair appears in the login, generate-password, user-data, parameter and save loaders. I rename the call method to callAPI and the builder to getRequestParams in every loader, so the names match what the methods do and the loaders read the same way.

This is a pure rename. The keys, their case, the casts on context and the null-on-failure behaviour all stay as they are. callToLoginAPI is private, so its only caller is inside the class. setStudentStatus is public, so I still need to search the project for outside callers and update them. No behaviour changes. A test need only confirm that getRequestParams returns the same keys and values that setStudentStatus returned.